Several classes that read the customer group list still cast each element themselves, such as `(FragmentTab)` on `groupTabs` and `(String)` on `groupIds`. This clutters the code, and a wrong element type only shows up at runtime. Reads from these lists should be typed so the compiler checks them and the casts can go.

In the delete callback, `fragment.groupTabs.get(fragment.selectedPageIndex)` is wrapped in a `(FragmentTab)` cast before `getFragmentTag()` is called. That suggests `groupTabs` is declared as a raw or loosely typed list. The same pattern appears in the page-change listener, the rename callback and the search watcher, and `groupIds.get(i)` is cast to `String`. The fix that removes the need for these casts is to give the fragment's lists their element types, probably `List<FragmentTab>` for `groupTabs` and `List<String>` for `groupIds` and likely `groupNames`. That declaration lives in the fragment class, which I still need to check. I could keep the casts and leave the declarations alone, but that only hides the problem. Typing the declarations lets the compiler catch mismatches.

The behaviour here should stay exactly the same. The bounds check against `groupTabs.size()` and the removal by index are untouched. `groupNames.remove(fragmentTag)` passes a String, so it still removes by value rather than by index. I need to find every other place that adds to these lists and fix it, or it will no longer compile. Any test should check that deleting a group still removes the matching tab, name and id.